Each stream's error handler starts its own looper thread, and nothing ever stops it. When a stream is freed, or all streams are torn down together, those threads keep running. A long-running app therefore piles up idle threads. Freeing a stream should also end its error-timer thread.

Today, freeing a stream by handle calls setAgentDefaultValues on it and then removes it from the streams map. The bulk teardown does something different: it replaces the map with a new HashMap and sets defaultStream to null. Neither path touches the StreamErrorHandler. Its constructor starts a HandlerThread named "ErrorHandlerThread" and keeps only a Handler on that thread's looper, so once a stream is dropped the thread outlives it. I'll give StreamErrorHandler a quit method that calls quitSafely on the looper. quitSafely lets messages already due finish and drops the delayed ones. Interrupting the thread, or keeping the HandlerThread in a field, would be more invasive, and the Handler already reaches the looper.

In the free path I call quit after setAgentDefaultValues and before remove, while the entry is still in the map. In teardown I quit the defaultStream's handler only if defaultStream is not null, and I do it before clearing it. The loop over the streams map is not visible here, so I still need to check whether it frees each entry through the same path, which would quit those threads too. A test should free a stream and check that its error thread is no longer alive. It should also check that a second teardown with defaultStream already null does not throw.